The text item has three bugs. Inserted text always lands at the end, not at the cursor, and it does not replace a selection. The content check returns the opposite of the right answer. Drawing a display-only item in run mode wipes its stored text. Typing, content checks and display-only rendering should all behave correctly.

In the insert path, the code sets cursorPos to text.length() and then inserts at that position. So whatever the user types or pastes goes to the end, and any active selection stays where it is. I plan to insert at cursorPos. If hasSelection() is true, I first remove the range from selectionStart to selectionEnd and collapse selectionEnd onto selectionStart. I also set insertLength to insert.length() so later code sees the real count. One thing needs a look: if the cursor can sit after the selection start, removing the range first may leave cursorPos pointing past the right spot. I should also check that deleteSelection2() does not delete a second time.

Separately, hasContent() returns isTextEmpty() and needs negating. In the display-only run-mode draw, text is swapped for getText() and then set to "" afterwards. That destroys the stored text. I'll save it and restore it instead. I'll also call resetCache() so the layout from the temporary text isn't reused.

Tests should cover these cases:
- an insert in the middle of the text
- an insert that replaces a selection
- hasContent() on empty and on non-empty text
- the stored text surviving a display-only draw